Contact reading and contact-photo caching call a set of small in-house helpers for closing a resource after an error, cutting a string to a length, and copying one stream into another. The Kotlin runtime the app already ships has these same operations. I want this code, and the other classes that use those helpers, to rely on the standard runtime versions so there is one well-known implementation and the in-house copies can go.

Right now the cursor read in ContactReader catches any Throwable, closes the cursor through CloseUtils.closeFinally without losing the original error, and rethrows so readContacts can retry with the basic columns. The photo cache turns a SHA-256 digest into 64 hex characters, keeps the first 24 with StringTrimmer.take, and names the file shortHash plus ".jpg". It then copies the input stream into a FileOutputStream with ArrayUtil.copyTo, closing each stream through CloseUtils.closeFinally if the copy fails. None of this logic is wrong. The problem is that these helpers repeat what the Kotlin runtime already offers, and NoteStore, the site-price lambda and WeatherRepository use the same kind of duplicates.

I'm swapping each call for its runtime counterpart, CloseableKt.closeFinally and StringsKt.take, and moving copyTo under CollectionsKt. I'm not rewriting these blocks as try-with-resources, because I want the control flow and the retry behaviour to stay exactly as they are. Before I treat it as equal to ArrayUtil.copyTo, I still need to check that the copyTo I end up calling resolves to a real stream-to-stream copy. The old helper classes can probably be deleted once nothing references them, but I'll search the project first. Tests should confirm three things: the cached photo name is still exactly 24 hex characters plus ".jpg", a failing copy rethrows the original exception after closing both streams, and a cursor failure still closes the cursor and reaches the basic-column retry.